The login screen reads and writes the "UserInfo" preferences by passing a bare 0 as the mode. That number says nothing to a reader about who can access the stored username and password. The access mode should be stated clearly by name, with no change in behaviour.

In MainActivity, getSharedPreferences("UserInfo", 0) is called in two places. The first is the startup code, which fills _usernameText and _passwordText and ticks _save when a username is stored. The second is the save path, which writes Util.username, or an empty string, depending on _save.isChecked(). Context.MODE_PRIVATE has the value 0, so passing the literal already gives private mode. It just hides that intent from anyone reading the code.

I'll replace both literals with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import or qualifier. Both call sites have to change together so the file and its mode stay obviously consistent. I'm not adding a shared constant or helper for the preferences name. That would be a wider refactor than this clarity fix needs. Existing stored data is unaffected because the mode value is the same. A test only needs to confirm that saved credentials still round-trip across a restart and that unchecking _save clears the username.